When an attendance alert fires without an associated user, building the report link for the alert email fails with a null dereference, so the email is never queued. The alert should still go out, with a report link that simply omits the user when none is known.

In AlertAttendance, once an emailManager is available, the code builds a ReportAttendance.jsp URL from the REPORT_URL_PREFIX store parameter, the open and close timestamps, the store id and password, and then appends "&user_id=" followed by user.getId(). Nothing guards user, so whenever this alert is produced with a null user (probably a close that isn't tied to a logged-in user), the string concatenation throws. That happens before isEmailAddressAvailable() is checked, so no email is added at all.

I'll make the user_id parameter conditional: append it only when user is non-null, otherwise leave it off entirely. That seems better than emitting an empty user_id value, which the report page might parse oddly. Whether ReportAttendance.jsp copes with a missing user_id still needs a look. A test should pin down both cases: with a user the URL ends with the user_id parameter, and with a null user an email is still queued and its URL contains no user_id.